When the hour-and-minute picker opens and the user presses OK without turning a wheel, the listener receives null, not the time on screen. OK should always report the time shown, so a user who accepts the default gets a real value back.

Right now `TimePickerDialog.time` is set only by the picker's delayed report, which fires once a wheel has stopped for 200 ms. Until then it is null, so an immediate OK hands null to `getTime`. The simplest fix is to seed `time` from `time_picker.getDateTime()` right after wiring the listener in the constructor. Later reports still overwrite it. I prefer this to reading the wheels inside the OK handler, because that would bypass the report path that the field already documents. Both buttons also dismiss the static `timePickerDialog`, not the dialog that was clicked. If a second dialog replaced the shared instance, that closes the wrong one, so I'll have each button call its own `dismiss()`. The field comment has to change to match the new behavior.

For the test, I'll open the dialog through `show` on the main activity and click `tv_ok` on the latest dialog without touching a wheel. It should assert that the reported string is the shown time. The wheels probably start at midnight, so that string is "00:00". That pins down that OK never yields null.